Rules that start a console action of their entity have no stable way to say which action they mean. Action infos carry a caption label id and a type, but nothing that identifies an action. A rule needs to store that reference, find the action again later, and show it when editing.

Today AppAbstractActionInfo keeps a captionID and answers getType with 1, plus the icon and command id from subclasses, but it has no identifier. A rule that stores a reference to an action has nothing to compare against. Other code needs one: the new rule action reference and the dialog that picks the action. Both have to match a stored id against the entity's actions, using equals on an AppOID. The caption label is unique per action, so deriving the id from captionID through AppOIDPool.getOID gives a value that stays the same across sessions.

I prefer this to getCommandID, which is abstract, may not be unique and is a string. A new stored field would need changes in every subclass. The edge case is two actions sharing a caption, which I'm assuming never happens. I'll note that in a comment. A test should pin down that getID equals the pooled OID of the caption, and that the chooser dialog preselects the stored action.